MeasuredPage stores its animation scope as an opaque g20 value. The layout helpers that build the default page pass in a scope obtained from ListUtils.scopeOf, and that scope should be a real kotlinx coroutine scope. Callers should be able to hand MeasuredPage a CoroutineScope directly and get one back from its field, with no conversion or unclear intermediate type in between.

MeasuredPage keeps its own layout fields and delegates the el1 members to measureResult. Among those fields is animationSpecs, typed as g20. Both constructors take that g20 and store it unchanged: the full one, and the shorter one that passes bi0.f and o02.Horizontal and has no headItem. The name suggests animation specs, but the value is really the scope that animations get launched in. The static initializer in LayoutHelpers gets a scope from ListUtils.scopeOf(ContextHolderLists.EMPTY) and passes it to the short constructor. That scope should be a kotlinx.coroutines.CoroutineScope. g20 is unclear and hides that meaning, so every caller ends up working against an odd type.

I will retype the field and both constructor parameters to CoroutineScope and add the import. I am keeping the name animationSpecs so that uses elsewhere, such as copyWithScrollDelta, still compile without renaming. In LayoutHelpers the local variable becomes CoroutineScope as well. ListUtils.scopeOf probably needs its return type changed to match, and I still need to check every other caller that builds a MeasuredPage or reads animationSpecs. Nothing in the behaviour should change. A test should build the default style and check that animationSpecs is the same scope object that was passed in. It should do the same through the full constructor, and check that a copy made by copyWithScrollDelta carries that scope unchanged.